When the driver taps to see the weather on the home fragment and location permission is already granted, the weather is requested with whatever coordinate the fragment currently holds, which may be unset or stale. The weather should be for where the driver is now, from the app's last known position or else a fresh fix, and a failed fix should tell the driver why.

Today the permission-granted branch of the weather tap in TpmyDriverNewFragment only logs and calls loadWeatherList(getCoordinate()). Nothing in that branch fills coordinate first, so the request uses whatever was stored earlier, possibly nothing. The weather request expects "longitude,latitude". IApp.getmLocation() probably already holds a recent position from elsewhere in the app, so I use it first: build coordinate from its longitude and latitude, load, and break out of the enclosing case so the fallback doesn't also run. Only when it is null do I ask LocationGpsUtils.getLocation for a fix. Its ICallback gives a LocationBean on success, and I store the coordinate and load from there. On onLocationError I show errorDetail with Utils.showToast and don't request weather, because a stale coordinate is worse than no answer. The permission-denied branch still goes to requestWeatherPermission.

The callback is asynchronous, so it may fire after the fragment is gone. Whether loadWeatherList copes with that still needs a look. Tests should pin down three cases. With an app location set, the weather call carries that "lng,lat" and no fix is requested. With none set, the coordinate comes from the fix. On a location error, a toast shows and no weather call is made.